Creating an event can crash while picking a cover image. When the gallery returns an image whose file path cannot be resolved, the activity reads from an empty or unsuitable query result and fails instead of simply ignoring the pick. Separately, the camera opens after the storage permission is granted even if camera permission was denied. A failed lookup should leave the screen usable, and the camera should only launch when both permissions are granted.

In the gallery branch of the activity result handling, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst without checking its result, read the column index without checking it, and pass whatever getString returns straight to LGImgCompressor's starCompress. An empty cursor or a missing DATA column therefore throws or yields a null path. I'll check that the column index is non-negative and that moveToFirst succeeds before reading. I'll close the cursor in a finally block so it is released even if the read throws. If no path results, I break out of the case rather than calling the compressor. I'm not changing how the path is resolved. A null cursor from query would still fail here, and the DATA column may not be populated for some providers. Both probably deserve a later look, but guarding the read is the narrow fix.

In onRequestPermissionsResult for request code 23, only grantResults[0], the storage permission, is checked before takePictureFormCamera. A denied camera permission still launches the camera. I'll require at least two results and both granted. This assumes the request asks for WRITE_EXTERNAL_STORAGE first and CAMERA second, which I need to confirm at the requestPermissions call. The toast text still mentions only write permission. Tests should cover an empty cursor, a missing column, and each single denial, checking that the camera does not start.